The StartApp README check sets up MainActivity, sizes the surface and pumps frames itself until the loading dialog closes, duplicating startup logic other tests share. It should start a serie the same way the rest of the suite does, so startup behaviour stays consistent.

Right now start() calls Robolectric.setupActivity(MainActivity.class), hands it to pick with the chosen serie, calls room.renderer.onSurfaceChanged(null, 1280, 720), and then loops frame() while ShadowDialog.getLatestDialog() is still showing. That loop has no bound, so if the dialog never closes the test spins forever. It also hard-codes a surface size and a startup sequence that the shared test base probably already owns through its start(serie) helper. I still need to confirm that helper in ShowRoomTestBase performs the surface change and first frame.

I'll replace those four lines with start(serie). That leaves the default serie lookup through Global.getSerieList and the panel printing from room.hexagon unchanged. The Robolectric and ShadowDialog imports then go unused, so they come out. The class comment should say the first surface and frame close the loading dialog, rather than playing frames until it closes. A check worth pinning down is that the dialog is really closed after start returns, so the printed textures reflect the loaded serie.